Retargeting the app's server calls at a different address is a private helper inside one test class, so other tests can't reuse it. Any test that needs to switch servers mid-run should be able to do it through the shared test backend helper.

Today HomeSyncTest carries a private pointAt(String) that sets the belralix.base_url system property and then reflectively nulls BelraLix's apiService field. That way the next server call rebuilds the service against the new address. It reads the app from the test's own field and throws Exception. That fits one class, but tests in other files will probably need the same move, and copying reflection around is brittle. I'll move it into the shared Backend helper as a public static pointAt(BelraLix app, String address), taking the app explicitly because the helper has no test instance to read it from.

Backend's style wraps checked failures in AssertionError, as the IOException handler just above does. So I'll catch ReflectiveOperationException the same way, and callers won't need throws clauses. HomeSyncTest then calls Backend.pointAt(app, …) in both spots: once for the busy server, once for the restarted backend. Its private copy goes away. A test should show that after pointing at a new address the next activity setup really talks to it, which HomeSyncTest's busy-then-recovered flow already pins down.